The floating call window misbehaves once it has been closed. Call-time updates, call events and user-joined events can still arrive on the main thread after dismissal, and the handlers then touch views of a window that is gone, or try to close it again. That can crash the app. Dragging the window is also jumpy, because its position follows the finger poorly. Events that arrive while no window is showing should be ignored quietly, and dragging should track the finger smoothly across the screen.

Today the static `dismiss()` removes `view` from `mWindowManager` but never clears the reference, so `view` stays non-null after the window is gone. The EventBus subscribers `OnUpdataCallTimeEvent`, `Calling` and `onUserIn` run whenever their events are posted and reach straight into `textStatus`, `tv_call_status`, `iv_call_icon` and `rl_container`. The existing comment says `textStatus` is null until the window has been shown, so a time update that comes early hits a null. `Calling` calls `dismiss()` and then starts the activity even when nothing is floating.

I want `view` to be the single signal that the window is up. `dismiss()` sets it to null after `removeView`, which also keeps a second `dismiss()` from removing the same view twice. Each of the three subscribers then checks `view == null` first. The time handler folds the check into its existing condition and the other two return early. I could guard each widget field one by one, but that spreads the check around and still leaves stale widget references after dismissal. One check on `view` is simpler, as long as it is assigned before the widgets are populated. I still need to confirm that in the show path.

The drag bug is in `onTouch`. It reads `event.getX()` and `getY()`, which are relative to the view. The view moves with each update, so the deltas feed back into the movement and the window jitters. `getRawX()` and `getRawY()` give screen coordinates, which is what window-layout offsets need. A test should post each event with no window showing and expect no crash. It should dismiss twice safely, and check that a drag moves the window by exactly the finger's screen delta.